In waterfall mode, when a feed or draw feed position wins the round's first load, the app's load listener is never called with the winning position. Nothing reaches the app, so the feed never shows. Bidding mode already hands a feed or draw feed winner to the app once, unless the position did so itself. The waterfall should behave the same way, and the app should never receive the same winner twice.

Right now `win` marks the round decided, records the winner, and then acts on what the position is. A reward video gets played. A splash or interstitial whose class is not in `AdmobManager.SHOWS_ITSELF` gets `biddingShow`. Anything else, which covers feed and draw, falls through with nothing done. The bidding path in `decide` does more: after `biddingShow` it checks whether `adType` is "feed" or "draw" and whether `round.handedOver` is still false. If so, it sets the flag and calls `round.request.listener.onLoad(won)`. The handedOver flag exists because a position may already have handed itself over. The waterfall path simply lacks that step.

I could copy the same conditional into `win`. Instead I'll pull it out into one small helper and call it from both `decide` and a new final else branch in `win`, so the guard and the flag stay the same in both places. The helper checks the ad type itself, so any other type reaching that else branch is ignored. Reward, splash and interstitial keep their current handling, and I'll update both doc comments to match. I should still confirm that whatever sets `handedOver` elsewhere, probably a position reporting its own load, runs before or in step with `win`'s main-thread post. A test should pin down two things: a waterfall feed or draw winner triggers `onLoad` exactly once, and a position that already handed itself over causes no second call.